The surname search screen that the relationship calculator opens never fills in. It sets up its buttons and layout, but no surname list is loaded, so the spinner stays up and the user has nothing to pick. Touching a surname shows no persons either. The screen should load the surname groups the way the name table does, with a letter heading row followed by that group's surnames, and then hide the progress spinner. Choosing a surname should list that surname's persons, and a record number search should still be able to empty that list.

Right now the constructor of ListsListView ends after goBack(null). Nothing ever calls setNewListListAdapter, so the spinner that it would hide stays visible and the list is empty. itemTouched is an empty override. surnameTouched casts the tag to a SurnameSet, shows the back button and the surname list view, and sets the title, but it never gives surnameListView an adapter. The list is typed as ArrayList<ListItem>, and that type cannot hold the mixed rows the name table uses, where the starting character is followed by SurnameSet entries.

I'll load the rows in an AsyncTask held in loadingTask. It fetches SavedStates.currentSurnameGroups through CommonAPI.fetchAllGroupedSurnames when the field is null or empty, and reuses it otherwise. It then flattens the groups into heading and surname rows, and calls setNewListListAdapter in onPostExecute. That means listArray, the adapter's list and its constructor all widen to ArrayList<Object>. ListListAdapter's getView probably has to tell headings apart from sets, so that needs a look. itemTouched forwards to surnameTouched. surnameTouched sets a SurnameSearchAdapter built from CommonAPI.fetchGroupedPersonsBySurname, reusing the existing surname search adapter rather than writing another. I'm also correcting the setupNameSearch comment: the search removes the popup that holds the focused field, so there may be no focus left to hide the keyboard from.

The test inflates name_table_sub inside the calculator tool and lets the task settle. It then checks that the progress view is INVISIBLE and that row 12 is the "W" heading. It clicks row 13 and expects 16 persons. Finally it types an empty record number and then "99", and expects zero results each time.